The student paint list's load-more leaves the page counter advanced even when the request fails, whether from a network error or an "Exception" state from the server. The next load-more then skips a page, and those paints never show up. A failed load-more should leave the counter where it was, so retrying asks for the same page again. The order list has the same problem and needs the same fix.

Today getPaintList resets page to 0 on refresh and increments it before a load-more, then sends "" + page with a page size of "20". Nothing moves the counter back, so a failure during load-more leaves page one ahead of the last page that actually loaded. There are two ways to fail: the observable errors, or doNext gets a value whose state is "Exception". I need to step back in both places. For the first I add a doOnError ahead of the ExceptionNetObserver, so I don't have to touch that observer's error path. For the second I decrement inside the existing "Exception" branch.

I capture the requested page in a local and decrement only when isLoadMore is true and page still equals that value. That way a refresh or a newer load-more that has already changed page since this request went out doesn't get clobbered. A failed refresh does nothing, since isLoadMore is false. I apply the same rule in OrderVM. There, every non-Success state counts as a failure and rolls back. I update both doc comments to match. A test should check that a failed load-more leaves page at its prior value, that a retry asks for the same page, and that a stale failure does not step back a newer page.